The loader classes for the TT ad SDK take the owning TtAdAdapter as a parameter and field named "scene". That name is misleading: the object is the adapter, not a scene. This makes code such as the handler lookups harder to follow. The adapter should be named for what it is, the same way in every loader. Behaviour must not change.

In NativeExpressAdLoader, the TtAdAdapter passed to the constructor is kept in a public final field called scene. It is used in two places. The first is TtAdAdapter.getHandler(scene).postDelayed(task, 200), which runs on the first load when fewer than count ads have arrived. The second is getHandler(scene).removeCallbacks(task), which runs once ads.size() equals count, just before callback.onAdLoad. The name suggests a scene object, but the type is clearly the adapter. DrawFeedAdLoader has the same field and the same two calls. The other loaders only take the argument in the constructor: SplashAdLoader, BannerAdLoader, FullScreenVideoAdLoader, GameFullScreenVideoAdLoader and RewardVideoAdLoader. I'll rename it to adapter everywhere so the loaders read the same.

This is a rename only. The 200 ms delay, the firstLoadTime checks and the callback order stay as they are. In DrawFeedAdLoader, onAdLoad still fires before removeCallbacks; in NativeExpressAdLoader it fires after. The constructor parameter rename is invisible to callers. The field, though, is public, so anything that reads loader.scene from outside would break. I still need to search the project for such references and update them. There is nothing new to test beyond checking that it compiles and that the existing feed and draw-feed loading paths still post and cancel the timeout task on the adapter's handler.